The shared font constants on GuiMaster carry opaque names such as itemStyleA0 or itemStyleB1, built from bare numbers. Nobody reading a draw call can tell which size or style it uses. They should get descriptive names that state size and style, and every use should be updated so the UI looks exactly as before.

Today MenuNode measures and paints its rows with GuiMaster.itemStyleB0. It uses it in layout() for rowHeight and in paint for setFont and for vertical centring of each item's text. That constant is MenuStyle.getStyle(0, 0, MenuStyle.SIZE_MEDIUM), so it is the medium plain system font, but the name gives no hint of that. The letter encodes the size and the digit encodes the style. I am renaming the whole family in GuiMaster to smallPlainFont, mediumBoldFont, largeUnderlinedFont and so on. The getStyle arguments will spell out FACE_SYSTEM and STYLE_PLAIN/BOLD/UNDERLINED instead of 0, 1 and 4. I'm keeping them as static finals rather than adding a lookup helper, so each call site just swaps one name for another and nothing changes in behaviour.

In MenuNode all three uses of itemStyleB0 become mediumPlainFont. Row height and text offset come out the same because the font itself is unchanged. Other users need the same swap: MenuController, GestureHandler, LoadingDialog, MapOverlay, ReticlePane, and the size calculation in TrackTest. Any remaining reference to an old name will fail to compile, so a clean build confirms the rename is complete. The existing tap-position test should still pass unchanged.